The top-up card screen no longer builds. Its view model, the saved-card list item and the analytics helper now use different parameter and property names, and the terms flag is now set through the view model rather than assigned directly. The screen needs to work against these APIs again, with no change in behaviour. Card and STC Pay payments must still send the same values. The terms checkbox must still start unchecked on each visit. Card selection and edit mode in the saved-cards list must still behave as before. This matters because top-up is a payment path.

The fragment currently writes `viewModel.termsCheck` directly in two places. It resets it to false in `onViewCreated`, because the view model is scoped to the activity and would otherwise carry an earlier acceptance over, and it sets it from the checkbox listener. The view model now owns that flag behind a setter function. So both places must call that function: false on view creation and `isChecked` from the listener. Otherwise the reset that the comment relies on is lost.

The larger part is the two payment calls. `getUrl` and `stcPayInit` are called with named arguments, and the view model's parameters have been renamed. The mapping is currency to `currencyCode`, `paymentTypes`/`paymentType` to `type`, `id` to `cardId`, `number` to `mobileNumber`, and `deviceType` to `tellerid`. The payload type key that used to go in as `type` now goes in as `requestType`. I keep named arguments rather than switching to positional ones. Several neighbouring parameters share types (Strings and nullable Ints for the vehicle, report, auction and plan ids), so a positional call could compile and still send values to the wrong place. Named arguments make the compiler catch any mismatch.

The edge case to watch is the meaning of `type`. It used to carry the payload's type key and now carries the payment type. If I rename mechanically and keep `type = payload.type.key`, the two could be swapped. For the STC call, `PaymentTypes.STC` probably wouldn't typecheck as a String, but for the card call it depends on what `paymentType` is, so I check that each value lands on its intended parameter. `tellerid` is an unclear name for what was `deviceType`. I pass the same `"Android"` literal and leave the naming question alone. `deviceId` stays `"DeviceId"`, and the other id arguments pass through unchanged.

The analytics call `MoeAnalyticsUtil.logWalletTopUpEvent` now takes `paymentId` where it took `paymentType`. The fragment passes null in both cases, so only the name changes.

In the saved-cards list, the item's constructor argument is now `isEditMode` instead of `isEditable`, and its mutable fields are `checked` and `editable` instead of `isChecked` and `isEditable`. The logic stays as it is. A card whose id is not -1 (or is null) takes the state's edit mode, and otherwise it is not editable. Selecting a card marks it checked, stores it as `selectedSavedCard`, and clears every other item, so at most one stays selected. `updateEditable` still applies edit mode to every item, including ones that were built non-editable. The `notifyChanged` payload keys "CHECKED" and "EDITABLE" must not change, because the item binding probably matches on them. I also check that the item's own binding code, which now formats the description through an extension call, still lines up with these field names.

A test should pin down several things. The view model's terms flag is false right after the view is created, even when it was true before. A card top-up forwards currency, amount, payment type, card id, save-card flag and the payload type key to the matching parameters. An STC top-up forwards the mobile number and payload type key and passes `PaymentTypes.STC` as the payment type. Selecting one saved card leaves exactly that one checked. Toggling edit mode updates every item.